The login tests pre-seed a privacy flag named "key_privacy_agreed", but the app's init gate now reads the login screen's policy-agree state. Tests that seed the old key no longer match how the user actually agrees. The logout-from-settings test should reach agreement the way a user does, by tapping the agree box on the login screen. It should also confirm that the account-security row in settings opens the account-security screen. Tests should mirror real flows rather than poke preferences.

Today `logoutFromSettingsEndsSession` and `phoneLoginWithSmsCodeThenCaptchaOnResend` both write "key_privacy_agreed" to PrefsStore before logging in. `UserSession.isInitAllowed` now reads "key_login_policy_agree", so the old seed no longer satisfies the gate, and these tests set state nothing reads.

For the logout test, I'd rather drive the real UI than name the new key. I build a `LoginActivity` and click `R.id.ll_agree`, which is probably what stores the agreement. While I'm in settings, I also want to cover the account-security row. I click `R.id.rl_account_security` and assert that the next started activity is `WddAccountSecurityActivity`, which needs a new import. I sleep 550 ms before that click because the existing exit-button step already waits that long, probably for a click debounce. A click too soon after setup might be swallowed. The exit click keeps its own sleep afterwards.

The phone-login test builds `PhoneLoginActivity` directly, so tapping an agree box there would mean an extra activity. I just switch its seed to the new key name. The test should pin down two things: that agreement through the login screen is enough for a WeChat login to proceed, and that the settings row routes to the security screen.